In the feedback flow, the consent dialog opened from FeedbackActionFragmentNavigation passes null for one of its text arguments to show(). That slot should get an empty string so the dialog gets a real, non-null value and shows consistently. Also fix spacing in the permission explanation text.

Right now the feedback consent dialog's show() call gets the fragmentManager, the localized feedback content, then a literal null, then the warm-tip title and the disagree/agree labels. The dialog's show() signature is probably being tightened so that slot is a non-null String. That would make null no longer compile, or leave the dialog to handle a missing value on its own. Passing "" keeps the meaning of "nothing here" while fitting a non-null parameter. I prefer that over keeping the parameter nullable, because callers get one convention. I still need to check what the dialog does with an empty string, for example whether it hides the view or shows an empty line, and whether other call sites pass null too.

While I'm here, in the CommonDialog.setTitleAndContent call, the else branch for the permission explanation lacks a space before its string literal. That is formatting only and changes nothing at runtime. A test or manual check should confirm the feedback consent dialog still opens with the right content, title and buttons, and that nothing shows where the empty slot is.